Opening a message through MessageHelper.showMessage can crash the app in two cases: when no user is logged in, and when the referenced inbox message no longer exists in the database. In both cases it should quietly do nothing instead of crashing.

Right now showMessage reads the user id from MainViewModel's user rights and passes it straight to DbRefs.inboxMessageRef together with the message id. If nobody is logged in, that id is null, and building a database path from it probably throws or points at a nonsense location. Then in onDataChange the snapshot is turned into a MessageItem and used at once through getTitle(). If the message was deleted or never existed, getValue returns null and that call throws a NullPointerException.

I'll add two early returns. The first comes before the listener is attached: when userId is null, log a warning tagged "Message Helper" and stop. The second is inside onDataChange: stop when messageItem is null. Returning silently fits better than showing a default dialog, because there is nothing real to show. Tests should cover a logged-out call and a snapshot for a missing message, and confirm that neither crashes nor shows a dialog.